LogEventCallback in ads.tracking still refers to the old BridgeError and LogWriter locations and to a generic AsyncResultCallback<Void>. The project now provides these under new packages and with a non-generic callback base, so this class must follow for the tracking code to compile and run.

LogEventCallback extends AsyncResultCallback<Void> and imports BridgeError from errors and LogWriter from logging.LogWriter. Its onError logs a debug line when there is no throwable and logs an error when there is one. Elsewhere, callers and sibling callbacks now use bridge.BridgeError and logging.Logger3. They also treat AsyncResultCallback as a plain, non-generic class, and SendEventCallback's onSuccess now takes Any?. So this file no longer matches the types it inherits from.

I point the imports at bridge.BridgeError and alias logging.Logger3 as LogWriter. That keeps every existing LogWriter call in the body unchanged instead of renaming each call site. I also drop the type argument from the superclass. The onError signature stays BridgeError, String?, Throwable?, which should match the base, but I still need to confirm that. If this class overrides onSuccess anywhere, its parameter must become Any? as in SendEventCallback. A compile of the package, plus a test that onError logs at debug or error level depending on the throwable, covers it.